The API base URLs ignore the server address chosen on the settings screen or delivered by startup configuration. They still follow only the project environment switch. Those configured addresses should take effect for the index URL and the host URL, and the environment-based defaults should apply only when nothing is configured.

Today getIndexUrl and getHostUrl in the ApiList companion pick their result solely from EnvSwitcher.getProjectEnv("calendar2345"), mapping st1, st2 and so on to debug hosts. The settings screen and StartupConfig assign ApiList.overrideHost and ApiList.overridePath, but nothing reads them yet. So a server host from startup config, or an environment picked in settings, has no effect on requests.

I'll make each getter return its override verbatim when it is non-empty, and fall back to the existing env switch otherwise. An empty string means "no override". The pairing looks crossed: overrideHost feeds getIndexUrl and already carries the full "/mjb/v1/index" path from StartupConfig, while overridePath feeds getHostUrl with a bare host. The names are unclear, but the values callers assign match what each getter returns. The settings value for mjbHost still needs a look to confirm it includes the index path. StartupConfig now builds the StartSwitch URL from getIndexUrl. Tests should pin that a set override is returned unchanged and that clearing it to empty restores the env-derived URL.